In the findroots code, the primitive array type keeps its element type in a field simply called `type`. Beside the other type-related names it inherits from `ObjectType`, that name is ambiguous, and it may collide with a superclass member. I want the field to have a distinct, self-explanatory name while hashing, equality and printing behave exactly as they do now.

`PrimitiveArrayType` is a lookup key holding two ints, the primitive element type and the length. `set` overwrites both before each lookup. `hashCode` packs the type into the low 4 bits with the length shifted above them, so type 10 with length 3 gives 58. `equals` compares both fields, and `toString` prints "primitive array", the type, then the length. The trouble is the bare name `type` in a subclass of `ObjectType`. If the parent has, or gains, something called `type`, the subclass field would hide it, and `pat.type` would quietly mean the subclass field. That needs a check. I'd rather rename the subclass field than the superclass member, because the subclass rename is confined to one small class and leaves the parent's contract alone.

This is a pure rename with no logic change. Any package code that reads or writes `PrimitiveArrayType.type` directly has to move to the new name, so I still need to search the package for such uses. A test should confirm that `hashCode` still yields 58 for type 10 and length 3. It should also check that `equals` still needs both fields to match, and that `toString` output is unchanged.